In the leftward wall-collision code of `Sprite`, the two row bounds are named the wrong way round. The variable holding the row at the sprite's top edge is called the bottom row, and the one at its bottom edge is called the top row. Because of this, the code contradicts its own comments, such as "On the top row", and reviewing the corner-slide and restrict logic is error-prone. The names should match what the values actually are, so the code, the comments and the vertical slide directions agree. Collision behaviour must not change.

In the leftward branch, `rowBottom` is computed as `floorTileY((posY >> 0xa) + top) * tileH`. That is the tile row holding the sprite's top edge. `rowTop` is `ceilTileY((posY >> 0xa) + bottom) * tileH`, the row holding its bottom edge. Both loops walk `y` from `rowBottom` up to and including `rowTop` in steps of `tileH`, so in screen coordinates they go from the top row down to the bottom row. The logic works. Only the labels are inverted.

The inversion is easiest to see against the comments. The corner-slide comment says the downward slide checks "the cells below the blocked span". The code does that by probing from `rowTop` to `rowTop + tileH`, so the row called "top" is really the lowest one. The restrict comment says "On the top row…", yet it sits under `if(y == rowBottom)`. That branch compares `boxTop` against `y`, which only makes sense for the upper edge. The other branch compares `boxBottom`, which fits the lower edge, but it is keyed on `rowTop`. Anyone changing the restrict rules or the slide direction would reasonably trust the names and get it backwards.

I'll fix this by swapping the names rather than the values. The value from `floorTileY(... + top)` becomes `rowTop`, and the value from `ceilTileY(... + bottom)` becomes `rowBottom`. Every use then has to be renamed consistently: the initial `y` in both loops, both loop bounds, both probe pairs in the slide checks, and the two branches that pick the restrict value. The alternative would be to edit the comments to match the wrong names, and that keeps the confusion in the code itself. I'm leaving `colRight` and `colLeft` alone here. Whether they have a similar naming issue needs a separate look.

The edge cases are all about keeping the rename behaviour-neutral. The `velY >= 0` check must still probe below the lower bound and set `stepY` to `+tileH/2`. The `velY <= 0` check must still probe above the upper bound and set `stepY` to `-tileH/2`. When both rows are the same tile, the upper-row branch of the if/else chain takes precedence, and that ordering has to stay. It still gets the `boxTop` comparison. Every renamed identifier must map exactly, so no use of one bound is left pointing at the other. I'm not touching the `hitBuf` reads or the order in which `stepY` is set.

A test should fix the current behaviour in place. A sprite moving left into a wall spanning several rows should stop with `velX` zero. A sprite that is blocked only at its top row, with free cells below and `velY >= 0`, should get a positive half-tile `stepY`. The mirror case, blocked only at the bottom with `velY <= 0`, should get a negative one. A case with type 9 and type 10 cells on the top and bottom rows should show the same restrict choice (1 or 2) as today.